The activities and adapters across the app still cast every findViewById result by hand, e.g. (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no behaviour change.

In MainActivity's onCreate, recycler_dashboard and recycler_imp are each fetched with an explicit (RecyclerView) cast before setting a GridLayoutManager with two columns and a LinearLayoutManager respectively. The cast is redundant: findViewById is declared generic, so the compiler infers RecyclerView from the declared local type. x_main in the same method is already assigned without a cast, which shows the intended style. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

The same cleanup belongs in the other activities, the adapters' view holders and the instrumented tests. In the tests, Screens.assertLoaded can take the lookup directly, so the ImageView import goes away, probably because it is inferred from the parameter type. No new test is needed. The existing screen tests should still compile and pass unchanged, confirming that the behaviour stays the same.